The study screen's composable lambda class no longer matches the rest of the app. Its helpers and state accessors point at the wrong types and members: the share button's navigator, the mistake category list, the paper year menu, the type-count rows, the answer-sheet cell, the unread-count read, the practice loading check, and the review chip dimming. So the screen does not build, or it reads the wrong state. Each of these spots should be bound to the real types and members that now back them. The visible behaviour must stay the same: dimming, selection fallbacks, the loading flag and the answered check.

Every branch of StudyScreenLambda feeds its captured primary, secondary and owner objects into a helper: a remembered action, a row composable, or a state read. Several of those helpers now carry different names or live in other classes. The share action builds an OpenGrowthReference over a GrowthNavigator. The grammar list iterates MistakeCategory.items. The year menu pulls PaperMenuContent.allOption and builds SelectValueAction. The type rows call PaperRowsKt.typeCountRow. The answer sheet calls AnswerSheetScreen.questionCell with QuestionClickAction. None of these line up with the current model and UI code, so I need to point each one at its real counterpart.

Most of this is retargeting with no change in meaning. The secondary for the top-bar share becomes HarvestShareState. I keep the remember-if-changed logic as it is and rebuild the "openGrowth" function reference with the generic reference class, I0.p_2. The grammar mistakes come from TestedIn.grammar. The menu's cached content comes from PracticeContentCache.cachedContent. The option click is a DeferredAction with the same value, selection, expanded and branch 3. The rows go through PaperScreensKt.showTypeRow. The answer cell becomes AnswerSheetScreen.drawCounter with QuestionAction. GrammarTagContent and ModuleOptionContent now sit in app.learn.ui, probably the same package as this class, so their imports go away. SessionCreditsBadge, PaperRowsKt and the growth imports are no longer used here.

The state reads need more care, because the accessor names change while the semantics must not. ReviewPanelState no longer exposes isDimmed. A panel that is not yet showing its items is the dimmed case, so I negate isShowing() in both the alpha (0.6 versus 1.0) and the colour choice (mutedSurface versus divider). VocabRound's override map is knownFlags, and the fallback is isKnown(card.id). A present entry, even false, still wins. Only a missing or null entry falls back to the card's latest answer. The unread count becomes messages.unreadCount.i(). The loading flag comes from getStudyProgress().getActiveJob() and stays 1 when a job exists and 0 otherwise. The thread's integer comes from credits() instead of intentId. ExamSession.answers is typed as a SnapshotStateMap, and a question still counts as answered only when its id maps to a non-null value.

I considered reintroducing thin wrappers with the old names, such as a GrowthNavigator shim or an isDimmed() helper, so the lambda stays untouched. That would leave two names for one thing and hide the inversion in the dimming check. Binding directly to the real API keeps this class honest about what it reads.

Two smaller fixes come along. WordListScreen.mistakeRow takes its trailing slot as a Function2, so in both mistake-row call sites I cast trailing explicitly. Whether the trailing object really satisfies that interface at runtime still needs a look, since GrammarTagContent implements C5.e_2. The mistake sheet also relies on StateSetter being usable as a C5.a_2, and that is handled where StateSetter is defined. The comment on the share action needs updating so it no longer names the old reference class, and the doc comment should name HarvestShareState.

Tests should pin down these points:
- A review chip renders at 0.6 alpha on the muted surface exactly when the panel is not showing.
- A false entry in knownFlags overrides isKnown returning true, and a missing entry defers to isKnown.
- The loading flag is 1 only when an active job exists.
- An answers entry holding null reads as unanswered.
- The share action's remembered reference is reused across recompositions while the HarvestShareState stays the same.